The view-binding classes, such as FooterLayoutBinding, find their child views through several different helpers. Some use viewutil.ViewFinder, some use util.ViewLookup, and some use an unclearly named m0.a_2.a. All of them do the same lookup. We want every binding class to use the standard AndroidX view-binding lookup, so there is one consistent, recognisable dependency to maintain.

Right now FooterLayoutBinding.bind looks up add_account_text_view, image_divider and linear_layout through ViewFinder.findChildViewById(rootView, id). It casts each result to its view type and breaks out of the missingId block when a lookup returns null. Its siblings do the same through other helpers: ViewLookup in HistoryFragmentBinding, a_2.a in AccountDeletedPromptBinding, and ViewFinder again in ForumZoomImageBinding and MoodsHistoryItemBinding. The AndroidX ViewBindings.findChildViewById has the same (View, int) shape and the same null-on-miss contract. I can swap the import and the call name and leave the cast, the id tracking and the break logic untouched. The missing-view error path and the existing ClassCastException note on zoom_image keep working as before.

I'm keeping the call-per-id structure rather than switching to plain rootView.findViewById. The whole family should read the same way and share one helper. The other binding files need the same edit, and the build needs the androidx.viewbinding dependency, which I still have to confirm. Whether the old helpers can then be deleted depends on any remaining callers, so that needs a check. A test should bind a footer layout that is missing one of the ids and check that the missing-view failure still fires. It should also check that a complete layout binds to non-null fields.